Our Glide setup module doesn't work against the public Glide and OkHttp APIs. Its two setup methods and the calls inside them use short, unclear names such as `a`, `b`, `r` and `i`. As a result, the hooks Glide expects are never properly overridden, and the module won't build cleanly. Image loading should use a memory cache of one eighth of the heap and the configured disk cache. Every GlideUrl load should also go through our OkHttp client, so download progress reaches the registered listeners. Right now none of this can be relied on.

Today MyGlideModule extends AppGlideModule but declares two methods both named `a`, each marked @Override. Glide calls `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide, Registry)` on an app module, so these names don't match the hooks. Either the compiler rejects the @Override or the settings are never applied. The bodies have the same issue. The memory cache comes from an unclear class `g_2` passed to `builder.a`. The interceptor is attached with `builder.b` and implements a method `a` instead of `intercept`. It rebuilds the response with `response.r()`, `request.i()`, `response.a()` and `build.a()`. The loader goes in through `registry.b`. None of these read as the published Glide or OkHttp methods.

The fix is to write the module against the real APIs and keep its behaviour unchanged. I don't want to wrap things in helpers or route through another layer.
- The memory cache becomes an `LruResourceCache` of `maxMemory() / 8`, set with `setMemoryCache`.
- The client builder gets the interceptor through `addNetworkInterceptor`, so progress follows bytes actually coming off the network.
- `intercept` rebuilds the response with `newBuilder()` and swaps in a `ProgressResponseBody` built from `request.url()`, `response.body()` and a fresh `ProgressDispatcher`, then returns `build()`.
- Registration uses `registry.replace` rather than appending. That way every GlideUrl-to-InputStream load goes to the OkHttp client, as the comment says. An append would leave the default loader in front.

On edge cases, the existing null check on `getCacheDir()` still skips the disk setting. `response.body()` can be null for some responses. `ProgressResponseBody` probably needs a look to confirm it copes with that. `ProgressDispatcher.update` already drops URLs with no registered listener, so wrapping every response stays harmless.

Other code touches the same libraries and needs the same treatment. `GlideApp.with(Context)` currently calls `Glide.d` and should call `Glide.with`. The application class does the same for ZXing, the logger, the video cache proxy and the encrypted preferences master key. A test should pin down three things. First, a GlideUrl load goes through the OkHttp loader. Second, the interceptor returns a response whose body is a `ProgressResponseBody` tied to the request URL. Third, the memory cache is configured at one eighth of max memory.